The request-rewriting helper in the common-parameter interceptor has a misspelled name, which makes the code harder to read and search. It should have the correctly spelled name. Its only caller in `intercept` needs to follow, and the helper's behaviour must not change.

The interceptor's private helper `rebuilRequest` is missing a "d". It sends POST requests to `rebuildPostRequest` and GET requests down the GET branch, and leaves every other method as it is. Its one caller is `intercept`, which passes `chain.request()` through it before `chain.proceed`. Because the method is private, renaming it to `rebuildRequest` only touches this class: the declaration and that one call. Nothing outside the class can reference it, so I don't need to worry about reflection or subclass overrides. The neighbouring helpers such as `rebuildPostRequest` are already spelled correctly, and the new name matches them.

This is part of a wider spelling and naming cleanup. In `SessionHelper`, `decription` and the single-letter `l` and `n` parameters of `isChanged` become clearer names. No logic changes here. The existing behaviour is the thing to keep: POST and GET are rewritten and other methods pass through untouched. Compiling is enough to check the rename.